The info bottom sheet and the media list look up some of their views through bare integer ids in our ResourceIds class. These are the sheet's close button, title and message, and the media item's click target. The integers are fixed numbers, so whenever the resource table is regenerated they can stop matching the layout ids. Then findViewById returns the wrong view or nothing, and the sheet or the media click breaks. I want these four lookups to always resolve to the real layout ids and to have names that say what they point at.

Right now ResourceIds holds plain int literals grouped by letter and suffix. InfoBottomSheet uses resR1, resLowerK1 and resLowerJ1 for its close button, title and message. MediaHolderManager, and CreateBlastTest's chooseMedia, use resLowerH2 for the media item's click view. Nothing ties these numbers to the layouts. A resource regeneration can shift R.id values while the literals stay put. The lookups would then silently miss, and the failure shows up as a null or a mismatched view far from the cause. The names resR1 and resLowerH2 also say nothing about which view they mean.

I'll replace those four constants with ones that take their value from R.id: info_bottom_sheet_close, info_bottom_sheet_title, info_bottom_sheet_message and widget_media_image_click. I'll name them after the ids they hold. Keeping the old names with an R.id value would fix the drift but leave the meaning opaque. Swapping the callers to R.id directly would also work, but routing through ResourceIds keeps the current indirection and touches the same call sites. The group structure matters to anything that builds or walks these names. The R group's third member, h's fourth, j's third and k's third no longer follow the suffix pattern, so I'll say so in both Javadoc blocks. The rising-value wording I'll loosen to "first to the last", since I can't promise the new members keep the old numeric order. That reworded claim still needs checking against the real R.id values. I also still need to check for other users of the old names. EnhancementButton has the same fragility with literal styleable indices, and it should use the named R.styleable entries instead.

A test should open the info bottom sheet and check a few things. The title and message get the given strings, and the close button dismisses the sheet. chooseMedia's click through widgetMediaImageClick should keep opening the media bottom sheet.